The XML signature binding classes in the com.helger.ebinterface.xmldsig package, such as SignatureType and its siblings, are still built on the old javax.xml.bind and javax.validation APIs. They also use the old JSR-305 nullness annotations and helper types from com.helger.commons. The rest of the stack has moved to Jakarta XML Binding, Jakarta Validation, JSpecify nullness and the newer split helger libraries. These classes therefore no longer compile or run together with it. They should work on the new stack and behave exactly as before for callers, including their JAXB mapping, cloning, equality and list access.

SignatureType is a JAXB-mapped class. It carries javax.xml.bind.annotation mappings such as XmlAccessorType, XmlElement, XmlAttribute, XmlID, XmlSchemaType and a CollapsedStringAdapter on its id attribute. It uses javax.validation NotNull and Pattern constraints. Nullness is marked with javax.annotation Nonnull, Nullable and Nonnegative. Equality, hashing and toString go through EqualsHelper, HashCodeGenerator and ToStringGenerator from com.helger.commons, and the style markers CodingStyleguideUnaware, ReturnsMutableCopy and ReturnsMutableObject come from the same place. Behaviourally, getObject returns the live list, addObject appends to it without a null check, and cloneTo performs a deep copy.

None of that behaviour needs to change. The problem is purely where the types come from. The javax.xml.bind and javax.validation namespaces have been replaced by jakarta.xml.bind and jakarta.validation. The commons helpers now live in split packages: com.helger.base.equals, com.helger.base.hashcode and com.helger.base.tostring for the helpers, and com.helger.annotation.style for the markers. Nonnegative moves to com.helger.annotation. For nullness I am switching to org.jspecify.annotations, so Nonnull becomes NonNull at every usage site: getObject, addObject, cloneTo and clone. Nullable keeps the same simple name.

I could keep the old JSR-305 annotations beside the new Jakarta imports, since they would still compile if the jar stayed on the classpath. The sibling classes (SignedInfoType, SignaturePropertiesType and others) are moving to JSpecify in the same sweep, though. Mixing nullness vocabularies across one package would confuse static analysis. I could also consider a compatibility shim for the commons helpers, but a straight import swap is simpler and matches what the siblings do. Because the method names in the new packages appear unchanged, the bodies should not need edits. I still need to confirm that every EqualsHelper and HashCodeGenerator call used in this file exists with the same signature in com.helger.base.

One point about the nullness switch: the JSpecify NonNull is a type-use annotation. On a method returning List of ObjectType, its placement before the return type is still accepted, but it now technically annotates the type rather than the method. Tools should read it the same way. The nullness annotations have no runtime effect, so the addObject null behaviour stays exactly as it is: whatever the list does on add. The NotNull and Pattern constraints keep their attributes and only their package changes. The XmlJavaTypeAdapter with CollapsedStringAdapter on the ID attribute likewise changes only its package.

Outside this file, the build needs to depend on the Jakarta XML Binding API and a matching runtime, Jakarta Validation, JSpecify, and the new helger base and annotation artifacts. The old javax ones should be dropped. The package-level JAXB metadata and any ObjectFactory in the package probably still reference javax and need the same treatment. So do any generation bindings or plugins that produced these classes.

A test should round-trip a Signature element through a Jakarta JAXBContext and check that marshalling and unmarshalling succeed and that the Id attribute is preserved. It should also verify that clone yields an object equal to the original but with distinct child instances, and that getObject still returns the live list that addObject appends to.